The local tile provider, like the other map classes, refers to the map library through short, unclear names such as i.b.e.e_2, d_2, f_3 and i_3. Nobody can tell what it extends, what it passes to its parent, or which list the downloader joins. Please rewrite it against the map library's real, readable osmdroid API so it is easier to read and maintain. Its behaviour must stay the same.

Today LocalTileProvider extends i.b.e.e_2 and implements i.b.e.b. Its constructor passes three things to the parent: a TileSourceInfo, a receiver built from the context, and an empty array of p. It then makes a second receiver for the cache. It picks snapshotsDir or servicesDir based on the snapshot flag. It builds a TileDownloader from that cache and the inherited field f_3, then adds the downloader to the inherited list i_3. The code works, but the names hide what each piece is. From the other map classes I can match them to osmdroid: MapTileProviderArray, IMapTileProviderCallback, SimpleRegisterReceiver and MapTileModuleProviderBase.

For f_3 I call getTileSource() rather than reading a field. The accessor is the library's public way to get the source passed to the parent, and the field is probably not exposed. For the list I use the inherited mTileProviderList. The logic must not move. Two receivers are still created, the directory choice still follows snapshot, the unused new File(fileDir) stays, and downloader.init still gets !snapshot. TileDownloader's constructor probably needs to take SimpleRegisterReceiver and ITileSource, which still needs a look. OnlineMapProvider, the controller and GeoPoint callers, and the overlay code need the same renaming so everything stays consistent. A test should build the provider with snapshot true and false. It should check that mTileProviderList holds the downloader and that the tile source carries the given file name.